Refreshing a playlist currently loses the listener's repeat and shuffle choices. Cancelling an expansion or failing to load a playlist file also leaves the manager reporting a misleading status. Refresh should keep those modes, and cancellation and load failure should be reported clearly.

In the playlist manager's expansion path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error for originalPlaylist.id and nulls expandedPlaylist. It then keeps going past the if/else, so whatever follows the expansion probably still runs on a cancelled job and may overwrite that status. Returning right after the broadcast is the smallest fix. It keeps the existing status and error and avoids piling more guards on later code. In the load path, only a successful fileTask sets a status and calls AudioService.onPlaylistLoaded. A task in FileTaskState.FAILED leaves the old status in place, so I set ERROR_LOADING for that state. The FileNotFoundException catch stays as the separate report for a missing file.

The activity also needs changes. When it reapplies repeat and shuffle after a reload, it reads getDefaultRepeatMode() and a hardcoded SEQUENTIAL mode. It should take them from the current playlist when one exists, and reading playlist.folder needs a null check on playlist. A test should set ONE_TRACK and SHUFFLE, click refresh, and check that both settings survive.